The test for publishing, terminating, editing and deleting my own demands only covers a single demand. It never checks what happens to the other rows after one is deleted. When a demand that is responding (状态 "响应中") moves up into the row of a deleted demand that had 终止需求 hidden, that row should show 终止需求 again. Today nothing guards against this row showing stale state.

Today myDemandsPublishTerminateEditAndDelete publishes one demand, "路基项目". It edits it, then deletes it and waits for the list to show "没有数据". With one item there is no second row to take over the deleted row's view, so a binding that only sets btn_sure's visibility in some branches could leave a reused row wrong and the test would not notice. I want a scenario with two demands. I publish "涵洞项目" first so "路基项目" sits at row 0. I tap btn_sure on row 1 and wait until its tv_need_state reads "响应中". Row 0 stays in the edit/delete state, and there 终止需求 is probably hidden.

The end of the test has to change too. After the delete the list still has one item, so waiting for "没有数据" would hang. Instead I wait until the RecyclerView adapter's item count is 1 and row 0 exists, then keep the "删除成功" toast check. The test should then pin two things: row 0's title is now "涵洞项目", and its btn_sure is shown, the button that row 0's earlier binding had hidden. I am changing only the test. Whether the adapter already resets this visibility still needs a look when I run it.